Network types are passed around as bare integers: 0 means Guest LAN and 1 means VSwitch. The test fixtures, the network listing code and the SMAPI parsing all repeat those literals. Readers have to lean on comments to know what each value means. The types need named, self-describing values used everywhere so the meaning is clear and cannot drift.

Right now the Network constructor and setNetworkType take plain ints. Callers write 0 or 1 directly. ListNetworksAction switches on the literals, with a comment explaining them. SMAPI_Interface builds Guest LANs with 0 and vswitches with 1. The tests pass 0 and 1 too, and a comment says these are just the two values in use. The same problem shows up elsewhere with raw task statuses 1 and 2 and separator chars 0 and 1.

I'll give Network two named constants, NETWORK_GLAN and NETWORK_VSWITCH. I'm keeping them as ints rather than switching to an enum, because the switch in ListNetworksAction and the existing int signatures keep working that way. The explanatory comments can go once the names carry the meaning. In the tests, each fixture is built with its constant, and the check that setNetworkType overwrites the constructor's type compares against NETWORK_VSWITCH instead of 1.